Coroutine work in the ad player view, and in several other classes, goes through small in-house helpers: one makes a job, several under different names launch a coroutine, and others cancel a context. Each launch helper takes nulls plus a trailing integer flag, so a reader cannot tell which context or start mode is in effect without opening the helper. Every call should use the standard coroutines library directly, with context and start mode written out. The behaviour must stay exactly the same: the same scopes, dispatchers, parent jobs and cancellation order.

The view builds its own job and adds it to `AppDispatchers.primary` to form `context`. It then builds a second scope from another fresh job plus `WorkDispatchers.io`, and starts `collectJob` there with `UiUtils.startDeferred(scope, null, task, 1)`. The controller task runs through `UiUtils.startJob(owner, UiDispatchers.main, null, task, 2)`, which it then awaits. The focus task runs through `UiUtils.startJob(this, null, null, task, 3)`. Teardown calls `CommonUtils2.cancelChildren` and then `CommonUtils2.cancel` on the coroutine context. The trailing 1, 2 and 3 are probably default-argument masks that tell the helper which parameters to fill with defaults. That convention is the problem. The real context and start mode are hidden, and other classes use different names for the same operation: `launch`, `launchCoroutine`, `startJob`, `startDeferred`.

I call the library directly. A parentless job comes from `JobKt.Job(null)`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` wherever the helper got null and defaulted it, and `CoroutineStart.DEFAULT` everywhere. The controller call passes `Dispatchers.getMain()` explicitly in place of `UiDispatchers.main`. Teardown uses `JobKt.cancelChildren` and `JobKt.cancel`, both with a null cause, in the same order: children first, then the context. I could keep the wrappers and only rename them, but the remaining layer would still hide the defaults. A direct call costs only a few imports.

I need to check a few points before I trust that nothing changes. `UiDispatchers.main` must really be the same dispatcher as `Dispatchers.getMain()`. The old job factory must create a job with no parent, as `Job(null)` does. `startDeferred` is named like an async builder, so I have to confirm that nothing awaits `collectJob` for a result; `launch` returns a plain job. The `awaitCompletion` call on the controller job and the check for `COROUTINE_SUSPENDED` must still work on what `launch` returns. The collect scope stays separate from `context`, so cancelling the view's context still does not stop `collectJob`. The comment in the constructor says so, and I keep it. The unused `defaultMode` and `dispatcher` locals stay as they are.

The same replacement applies in the other classes that use these helpers: the creative player, the constraints tracker, the background launcher, the DRM view model, the session launcher and the list index function. The creative player also swaps its scope factory and event channel factory for the library equivalents. After that, I will search the project for remaining callers of the old helpers before deciding whether to delete them.

Tests should pin down four things. The collect task starts eagerly on the IO scope when the view is constructed. The controller task runs on the main dispatcher and the caller suspends until it completes. When `resumeOnFocus` is set, the focus task is launched in the view's own scope and is cancelled by teardown. Teardown cancels child coroutines before the context and leaves `collectJob` untouched.